RewardsTest and TicketTest each carry their own private copies of the same view-inspection helpers. One reads a TextView's text by id, and the others check whether a visible TextView with a given text is on screen. The copies have already drifted apart. The shared test base should provide these checks once, so every test uses identical logic and new tests don't copy it again.

RewardsTest has three private static helpers. `find` walks the view tree recursively and returns the first TextView that is shown and whose text equals the argument. `shows(Activity, String)` runs that from the decor view. `text(Activity, int)` reads a TextView's text by id. TicketTest has its own `text` and a boolean-returning `shows(View, String)` overload with the same visibility and equality checks, but it has no `find`. Both classes extend AppTestCase, which already holds shared helpers like `click`. That makes AppTestCase the natural home for these. A separate utility class or a copy-paste sync would keep the duplication problem around.

I'll move RewardsTest's shape into AppTestCase as protected static methods: `text`, a `find` that returns the TextView (callers may want the view, not just a yes/no), and `shows` built on `find`. TicketTest's `shows(View, String)` overload goes away, so I need to check TicketTest for any direct callers of it. Both test files drop the private copies and their now-unused ViewGroup and TextView imports. TicketTest still needs View and Activity for `scan`. The behaviour stays the same: only TextViews that are `isShown()` match, and text is compared with exact equality. Both suites should pass unchanged.